Several Android test classes each poll for asynchronous results with their own copy-pasted ten-second loops. In the account-manager test, the loop silently gives up on timeout, so a missing token-refresh event surfaces as an index error. Waits should fail clearly, naming what was awaited.

Today `refreshed(n)` in the account-manager test polls `RnHost.eventsNamed("IxlevioTokenRefreshed")` every 20 ms for up to 10 seconds. When time runs out it simply falls through, and the `[n - 1]` lookup then throws an out-of-bounds error that says nothing about the missing refresh. The other test classes each keep a private variant with different sleeps and failure styles. `GrpcEngineTest` and `BillingModuleTest` use `waitFor` with `assertTrue`, and `DownloaderTest` uses `until` with a bare "timed out".

I'll use one shared helper in `com.ixlevio.host`, imported as `eventually`, that takes a label and a condition. I'll pass it "IxlevioTokenRefreshed" with the condition `size >= n`. Billing's old loop also called `idle()` on each poll. Whether the shared helper pumps the main looper needs a look before I drop that, though `settled` still idles afterwards. A test should pin down that a missing event fails with the label rather than an index error.